The places that restore a saved video position wrap `VideoStateData.getDuration()` in `(int)` casts, and one comment explains how that cast binds. These casts appear redundant and suggest a narrowing that does not happen. Remove the noise without changing resume or seek behaviour.

In `BriefVideoHelper`, the seek position is read from `videoSeekPosStateMap` and cast with `(int) videoStateData.getDuration()`. The seek call passes `(int) savedData.getDuration() / 1000`, and a comment says the cast binds before the division. `getDuration()` probably already returns an int. If so, the casts do nothing and the comment explains a precedence detail that has no effect. The same pattern appears in `ScrollToPositionRecyclerView`, `FullScreenVideoActivity` and `VideoShowDetailActivity`. The last one also has redundant casts on the map lookup, the menu item and the analytics builders. I will remove all of these together so the call sites stay consistent.

I drop the casts and keep the values exactly as they are. I do not change `getDuration()` or introduce a new helper. Before that, I will confirm its return type so no real narrowing is lost.

I am shortening the seek comment rather than deleting it. Integer division by 1000 still turns 45500 into 45, and a test should pin exactly that. It should also check that a duration of 0 or less still skips the seek, and that a null `VideoStateData` still yields a seek position of 0.